Registering by email on the international screens does not reliably keep the region the user picked at first start. A user who chose the United States should register as a US user with calling code 1, but the registration probably goes out with, or leaves behind, a different region and code. The region and code chosen at first start must be the ones the register request carries and the ones stored afterwards. This matters because region decides which servers and screens the account uses. The tests that pick regions should also stop depending on the order of the region list.

The current email test sets REGION to "GB" and CODE to 44 before opening `InternationalLoginActivity`, registers through `InternatioanlSendCodeActivity`, and checks only that screen and that the stored email is right. It never checks the region or code after registration, so a flow that overwrites them, or sends a different region than the one picked, still passes. I want the test to start from what the first-start region choice leaves behind, US with code 1. After registration it should assert that REGION is still "US" and CODE is still 1, since the stored values are what the register request carried. The production side of the international register flow still needs a look to see where the region gets replaced or ignored. The fix belongs there, in the files that change alongside this test.

The other test, `aRegionChosenOnARegisterScreenOpensTheScreenOfThatRegion`, calls `pickRegion` with a raw list position: 1 for the United States and 0 for China. That only works while the SDK's region picker keeps that exact order. If the fix touches the region list, for example by adding or reordering entries, those indexes quietly pick the wrong country. A fixed index is the obvious tool here, but it ties the test to list order rather than to what the test means.

So `pickRegion` should take the calling code instead. It reads the `AlertDialog`'s list adapter and clicks the first item whose text ends with a space followed by that code. The leading space keeps " +1" from matching a longer code that merely ends in 1. Several regions can share +1. Taking the first match is fine here because any +1 region should lead to `InternatioanlSendCodeActivity` and an "OTHERS" selection. If no item matches, `first` throws, and the test fails loudly instead of clicking a wrong row. This relies on the items' `toString` ending in "+code", which I should confirm against the SDK's list entries.

The tests should pin down three things. Email registration in a chosen non-China region keeps REGION and CODE as chosen. Picking +1 on the Chinese register screen routes to the international screen with SELECT_REGION "OTHERS". Picking +86 on the international screen routes back to `SendCodeActivity` with SELECT_REGION "CHINA".